Resource references across the chat, emoji and live-viewer code go through several different AppResources holder classes, each in its own package. This scattering makes resource lookups inconsistent and hard to maintain. All of these classes, starting with the emoji grid adapter's delete-key icon, should reference the app's generated resource class directly.

Right now ChatEmojiAdapter imports AppResources from a solvivo kernel resources package. For the last cell of a page it sets AppResources.EmojiDrawables.emoji_del. The other cells index mThumbIds with currentPage * 20 + position, which gives 20 emoji per page. The other adapters and activities each pull in their own AppResources from a different package, with nested names like Layouts, ViewIds, IdRes and DrawableIds. Nothing guarantees those line up. The plain fix is to import com.zalnelia.app.R and use R.drawable.emoji_del. Adding yet another wrapper class would only keep the indirection around.

The same swap has to happen in every file that uses one of these holders, for layout, id and drawable lookups alike. I still need to check that each name, such as emoji_del, really exists as a resource in the app module. Whether the old holder classes can then be deleted also needs a look. The page indexing is left as it is. A test should check that the delete cell shows the emoji_del drawable and that emoji cells still show the right thumbnails.